The selection helper refers to the recipient list state type under two names. It imports it directly as RecipientListState, which the overridden method signatures use. It also imports it under the alias SelectionListStatus, which the state constructors use. This makes readers think there are two separate state types, and it slows down searching for where each state is built. Please make the file use a single name for the type everywhere. The returned states and the behaviour must stay exactly the same.

The helper imports app.messaging.RecipientListState twice. The first is a plain import. The second aliases the same type as SelectionListStatus. The override signatures (errorState, emptyState, loadNextPage, loadFirstPage and the others) declare RecipientListState as their return type. Their bodies build values through the alias: SelectionListStatus.NetworkEmpty, Error, Loading, ListLoaded and Empty. Both names point to the same class, so nothing is broken at runtime. The cost is in reading and searching. A search for RecipientListState.ListLoaded misses these construction sites, and the name "Status" next to "State" suggests a different type when there isn't one.

I'll keep the direct name, not the alias. It is the real type name, the signatures already use it, and it matches the messaging package it comes from. Going the other way would mean renaming every signature to the alias, which moves the file further from the declaration. So I'll drop the aliased import and change each SelectionListStatus-qualified constructor to RecipientListState. The arguments stay as they are: shouldDisplayOptOutLabel and title for NetworkEmpty, errorType for Error, and the data, informationBar, searchText, title and requestsCopy tuple for ListLoaded and Empty. The logic around them also stays put: the opt-in/outbound flag check, the freeText fallback from the channel's filter options, and the comment noting that the empty state is really Loading.

Before removing the alias I need to confirm nothing else in the file still uses SelectionListStatus. Any leftover use would fail to compile once the import is gone, so the compiler catches it. I also need to check that no other RecipientListState is visible in the file's scope, which would make the plain name resolve somewhere else. The existing plain import makes that unlikely. Import aliases don't reach other files, so no other code needs to change.

This is a naming cleanup, so the existing tests should already cover it. They should still check that errorState returns an Error carrying the given error type. They should check that emptyState is Loading, and that NetworkEmpty shows the opt-out label only for OPT_IN_INBOUND when outboundInOptInEnabled is true. They should check that the load methods return ListLoaded or Empty with the search text and title passed through. If those tests pass unchanged, the rename held.